When a BLE thermometer scan fails to start, the scanner keeps reporting that it is scanning, so the app will not retry. Also, no scan settings exist unless something set them earlier. After a failure, the scanning state should be accurate, and scans should start with sensible settings.

Today the scanning flag is set to true as soon as startScan is issued. The comment there already says that failures come back later through onScanFailed, and that callback only logs the error code. So when a scan fails, scanning stays true. Anything that checks the flag before starting a new scan probably treats the scanner as busy and never tries again. The fix is to clear scanning inside onScanFailed and reword the comment to match. Setting the flag only after the first result arrives would be wrong, because a scan that is running but has found nothing yet would look idle.

Separately, the BLE check step gets leScanner but never makes sure scanSettings exists. I build a low-latency ScanSettings there only when it is still null, so any settings made elsewhere are kept. I still need to check how the scan start path uses scanSettings when it is null. Tests should confirm that a failed scan leaves scanning false, that a later start is allowed, and that scanSettings is not null after a successful check.